Several fragments and the mixing screen have locals that are assigned and never read, plus imports that are never used. Some of these allocate arrays or call cursor methods for nothing. They clutter the code and trip lint warnings. The dead code should go, and behaviour must stay the same.

In TrimmedSongFragment, the directory scan builds a fileNames array sized to files.length and never fills or reads it. The MediaStore loop stores songCursor.getCount() in songCount and reads column 4 into fileName, and neither is used afterwards. I am removing all three. The loop still reads columns 1–3 and 5–7 by position, as before. The query projection stays exactly as it is, so those indices do not shift. This matters because the columns are read positionally. Trimming the projection would look tidier but would break every later index.

The sibling fragments have the same pattern: unused arrays, getCount results, display-name and duplicate-artist reads, a dangling Throwable, and a bare new ArrayList. MixingActivity has unused ImageView and RelativeLayout lookups and their imports. I clear these out together. No test pins this beyond the lists still filling with the same songs and metadata.